Loading a catalog through readSetsChecked leaves the item and tag sets swapped or wrong. It can read the item count in the wrong format, and calling shutdown on a live client does nothing, while calling it with null crashes. Catalog data should load into the right sets, and shutdown should stop a running client.

In readSetsChecked, the first count is read with readSmartUnsignedAlt, but the second count in the same weights buffer is read with readUnsignedShort. The two sections look symmetric, so the first count probably uses the same fixed two-byte format. A mismatched width would throw off every later read. After sizing items, the first loop adds names into tags, which is probably null or a stale set at that point. The second block then reassigns items instead of creating tags, so the first section's results get thrown away. I'll read the first count as an unsigned short, add to items in the first loop, and allocate tags for the second section.

shutdown has an inverted null check. It calls stopClient only when epochClient is null, which always throws, and it skips a real client. Flipping the check to != null fixes both cases.

A test should load a buffer holding two known counts and name lists. It should check that items and tags hold the right contents, and that the read position ends up where expected. Another test should check that shutdown(null) is a no-op and that a real client gets stopClient called.